Several call test classes each keep their own private copy of the same helpers: one checks whether the fake server's log holds a given line, another checks whether the open dialog shows some text. The copies should live in one shared place so every call test uses a single version and it cannot drift.

In CallUserTest a private static logged(String) streams AppDriver.server().log() and returns true if any line contains the given part. The test already calls CallRun.dialogShows(app, ...) for its dialog check. JudgeTest and MeetProblemTest carry the same logged helper. VideoCallTest and VoiceCallTest each keep their own dialogShows, plus a recursive shows() walk over TextViews in the dialog's decor view. These are copy-pasted, and any fix to one copy would miss the others.

Since CallRun already holds the shared dialogShows, I'll put logged there as a static method with the same contains-any-line meaning. Each test then calls CallRun.logged and drops its private copy, along with the imports that only the removed helpers needed. Other test classes not named here may carry copies too, so I still need to look for them. No behaviour should change. The existing assertTrue, assertFalse and await calls on log lines pin that down as they pass through the shared helper.